The battery-status helper has confusingly named parameters and locals. These include a constructor argument called `sharedPreference_objintent`, a receiver context called `arg0`, and date-formatting variables named `strDate`, `strNoti_day`, `df` and `df_notidate`. The names make the code hard to read and maintain. The same cleanup is happening across the services and the notification logic. Please give these clear, descriptive names. Nothing else should change: the battery text must still update the same way, and `set_date()` must still return the same "day,dd MMMM" string.

`MAnageBatteryStat` takes an Activity, a TextView and a `CustomizeSharedPreference`. It stores all three and registers a receiver for the sticky `ACTION_BATTERY_CHANGED` broadcast. The constructor's third parameter is named `sharedPreference_objintent`, which suggests an Intent that isn't there. The receiver's `onReceive` calls its Context `arg0`. `set_date()` builds its result through `strDate`, `strNoti_day`, `df`, `formattedDate`, `df_notidate` and `formattedDate_notidate`, with several of these only copying into one another. The output is the short weekday from `myDate` (format "EE"), then a comma, then the "dd MMMM" date from a Calendar instance, with no space after the comma.

The plan is a rename-only pass. The constructor parameter becomes `sharedPreference_obj`, matching the field, so the assignment has to use `this.` to avoid assigning the parameter to itself. The receiver context becomes `context`. In `set_date()` I'll use `calendar`, `dateFormat`, `dayMonth`, `dayFormat` and `dayAndDate`. I'll also drop the intermediate `formattedDate` variables, which only relay values. I'm not restructuring further, for example by using a single Date or folding everything into one pattern. Keeping two separate formatters and sources keeps the output exactly as it is now, including the missing space.

The other files get matching renames: `BAckTask` becomes `RegisterReceiverTask`, `myKM` becomes `keyguardManager`, `pakage` becomes `packageName`. The accessor renames `getBabttery_mode` and `getCharg_Optios` touch `CustomizeSharedPreference` itself and every caller, which still need a look. A test should check that `set_date()` returns "EE,dd MMMM" for a fixed clock and locale. It should also check that the preference object passed in is the one stored on the instance, which catches a self-assignment mistake.